ServiceActivity imports the R class of another module (com.pribevan.main.R), yet it spells out com.pribevan.xsb_service.R for every resource it uses. The service module's activity and fragment should rely on their own module's resources, so the code is easier to read and the service module no longer depends on the main module's R.

Right now ServiceActivity imports com.pribevan.main.R. The import never applies, though, because the @BindView on serviceFragment and the transaction.add call both use the fully qualified com.pribevan.xsb_service.R.id.serviceFragment. The only effect of the import is a compile-time tie to the main module, and it invites mistakes: anyone who shortens a reference later would silently get main's R. I'll switch the import to com.pribevan.xsb_service.R and use R.id.serviceFragment at both sites. Qualifying every reference would also work, but a single import for the module's own R is the usual form and reads much more cleanly.

ServiceFragment needs the same cleanup for service_item_count, service_title, news_title_bg_default_white, line1, is_show_banner_divider and is_show_banner_dot. Its imports still need a check so that R resolves to the xsb_service class. No behaviour should change. The module has to build without main's R, and launching ServiceActivity should still attach the fragment to its container.